When writing the project file list for creating the Understand database fails partway, the writer is never closed and a truncated or partial list can stay on disk. The next step may then build a database from incomplete input. A failed write should leave no list behind, so the user sees an error and keeps the existing database.

Right now CreateUDB opens a BufferedWriter on projectListFile and appends each entry of fileArray followed by "\r\n". It calls close() only after the loop finishes. If append or write throws an IOException, close is skipped and the file handle leaks. Buffered content may never be flushed, and a partially written projectListFile stays on disk. The catch block only prints the stack trace, so the code that follows goes ahead with whatever file is there.

I'll put the writer in try-with-resources so it always closes. In the catch I'll delete projectListFile, so a failed write leaves no list at all rather than a truncated one. The comment says und then fails on the missing list, shows the error and keeps the previous database. I should check that this is really how the later command invocation behaves. A test should force a write failure and check that no list file remains and the old database is left as it was.